When a helper taps to complete a running order, the app always moves on to the rating screen, even when the server refuses to end the order, for example because the order was cancelled and is no longer running. The helper sees nothing go wrong and ends up rating an order that was never finished. Finishing an order should only move on when the server confirms it, and otherwise show a "完成任务失败" message and keep the running-order screen open. This screen's order and user endpoints should also use https. The cancellation sound should not leak its player.

In the handler case that receives the order_end response, the code runs `MyUtil.decodeUnicode` on the result string, throws the return value away, and then builds the Intent to `PingjiaActivity` no matter what the server sent back. A refusal, such as on an order that has already moved to another status, looks the same to the helper as a success. I'll parse `result2` as a `JSONObject`, read `code` with `optString`, and treat only "200" as ended. A `JSONException` leaves `ended` false. In that case I show "完成任务失败" and `break` out of the case, so no Intent fires and the activity does not finish.

I could match on the raw string with `contains("code\":200")`, as the rating screen does. But that depends on exact formatting and spacing, so parsing is sturdier, and `optString` handles a numeric or string code the same way. A body that isn't JSON, or is empty, counts as failure, which is the cautious choice. The rating screen has the same false-success problem: it toasts "评价成功" in `onSuccess` before checking the body. That toast moves under the `code":200` branch there, and a "评价失败" branch is added.

While I'm here, the order.php and user.php URLs in this activity switch to https. In the `OrderRuning_finish` event handler, each `MediaPlayer.create` leaks a player, so I'll release it in an `OnCompletionListener`. It isn't released right after `start()` because the activity finishes immediately and the sound must keep playing. The test should push an order out of the running state, click `rl_renwuwancheng`, and assert the "完成任务失败" toast and that the activity is not finishing. It should then open the rating screen for the same order, submit, and assert "评价失败" and that that screen is also not finishing.